Several names in the proxy cache say the opposite of, or something other than, what the code does. The ping checker's "is ping response" check actually detects an incoming ping request, and its "write ping request" actually writes the reply. A cache entry's `size()` returns the number of clients being served. The config field `diskSource` holds a `RecordStore`. The builder's `setSizeLimit(int)` sets a maximum file count, not a byte size. I want these names to match their real meaning so readers and API users are not misled. Behaviour should stay exactly as it is.

In the request handler, the decoded URL goes to `pingChecker.isPingResponse`, and when that matches, `writePingRequest(socket)` is called. So the server treats an incoming ping as a "response" and writes a "request" back. `ProxyChecker.isPingResponse` only compares the line with `PING_RESPONSE`, and `writePingRequest` writes `PING_BODY` to the socket. I'll rename these to `isPingRequest` and `writePingResponse`. The `PING_RESPONSE` constant can probably keep its name for now. In the same spirit, `CacheEntry.size()` documents itself as "the number of clients being served", and the proxy sums it into a local called `totalSize`. Renaming it to `getClientsCount` makes that total read as a count of clients rather than bytes.

The `diskSource` field on `CacheConfig` and on the builder is typed `RecordStore`, and `shutdown()` calls `releaseStore()` on it. Naming it `recordStore` everywhere matches the type. That means updating the `CacheConfig` constructor, the builder's `createConfig`, and `CacheEntry.startServing`, which passes it into `ProxyCacheFile`. The builder method `setSizeLimit(int cacheSize)` builds a `MaxCountCacheStrategy`, so the argument is a file count. That sits oddly next to a byte-based `DEFAULT_CACHE_SIZE`. I'll rename it to `setMaxFileCount(int maxCount)`.

I could keep the old builder method as a deprecated alias, but it is exactly the misleading name I want gone, so I'll rename it outright. This breaks existing callers. Any app code or samples that call `setSizeLimit`, `size()`, or the old ping method names still need a look and an update. Nothing here should change behaviour. Tests should check three things: a ping URL still gets the ping body back, the summed client count still reflects active clients, and a cache built with a max file count still uses `MaxCountCacheStrategy` with that count.